Calling the non-Context getInfCmd for a device/command pair that has never been learned currently crashes, because nothing is cached for that key. It should instead tell the user to learn the command first ("请学习相关指令！") and send nothing.

Right now getInfCmd(String, String, boolean) looks up deviceGlobalId+cmdCode in AppCacheSettings.getForwardMap2() and uses the result straight away. The comment itself notes that, unlike the Context overload, it never checks that the key exists. When the command has not been learned, the lookup gives null. When setting is true, the replace of 'A' with 'I' and 'B' with 'J' then throws a NullPointerException. When setting is false, the later code presumably tries to post a null command. The fix is a null check right after the lookup: show the toast asking the user to learn the command and return early, so nothing is posted.

I use ToastUtil.show because this overload has no Context, so I can't copy whatever the Context overload does. I check for null and not containsKey, since a key mapped to null is just as unusable. The comment on the method needs updating to match. A test should verify that a missing key shows the toast and posts nothing for both values of setting. It should also verify that a cached "AB1" with setting=true still becomes "IJ1".